The reset listener behind the wholesale search icon and the two wholesale adapters that build it use misleading names. The three fields it clears are called name, code and amount, but they actually receive the code, name and English-name inputs, crossed over. The adapters call the third field a phone input and use parameter names like phoneEditText for the activity. Behaviour is fine today because every field is only cleared, but anyone changing the reset logic could easily act on the wrong input. The names should match what the fields really are.

ResetClickListener takes the adapter, the search field, the list, then three EditTexts and a mode. It stores the first of the three in nameInput, the second in codeInput and the third in amountInput. Both WholesaleAdapter and WholesaleListAdapter pass their codeInput, nameInput and phoneInput in that order. So the listener's nameInput is really the code field, its codeInput is really the name field, and "amount" and "phone" are both the English-name field. The Javadoc even admits that only clearing keeps this from mattering. On click, for mode 0 or any other value, the listener casts to the matching adapter, sets the clear button's background, clears the search text, detaches the list adapter, clears the three inputs and resets selectedKey to "".

I want the names to follow the data, not reorder the arguments at the call sites. I'll name the constructor parameters searchInput, codeInput, nameInput and nameEnInput, assign each to the field of the same name, and update the Javadoc to match. In both adapters I'll rename phoneInput to nameEnInput, and rename the constructor parameters (activity, items, codeInput, nameInput, nameEnInput, list, searchInput) so the call that builds ResetClickListener reads in matching order. The unclear names in onBindViewHolder and onCreateViewHolder become holder, position and parent. WholesaleTransactionAdapter gets similar renames. Its holder fields become engineNoText, modelText and dateTimeText, so TransactionHolder needs the same field renames. Any other users of phoneInput or the old holder fields still need a look.

There is no behavioural difference: the inputs were already cleared in code, name, English-name order, and still are. A test should click the search icon in mode 0 and mode 1 and check that the search, code, name and English-name fields are all empty, the list adapter is null, and selectedKey is "".